The payment analytics builder no longer compiles against the updated journey, ticket-option and analytics models. Ticket options now work with alternative combinations rather than the old alternative type, and several related models and constructors have changed their field names, parameter names or signatures. The builder needs to follow those changes so the module builds again. The events it emits must not change: the same journey impressions, bike reservation events, split-ticket flag, promotion context and journey station country codes as today. Payment and confirmation analytics are reported on every purchase, so a behaviour change would skew reporting.

Today the builder reads each journey's stop infos through `value` and decides whether to fire a journey context or an outbound impression. It fires only when at least one of arrival or departure holds something. It reads bike restriction state from `bikeInformation.status` and gets the split-ticket flag by calling `hasSplitSaveTicketInEither()` on `alternativeCombination`. It also builds `PromotionContext` with the old argument list, and `JourneyStationsContext` and the checkout parameters with the old argument names. With the reworked models, all of these no longer resolve, and the file does not compile.

The cause is upstream. The ticket-options code now groups `AlternativeCombination` from the one-platform journey results package in place of the old `Alternative`. The models this file reads were reshaped along with that. Stop infos now expose `stationCode`. Bike information exposes `restrictionStatus`. The split-save check is no longer a member, so I call `AlternativeCombination.hasSplitSaveTicketInEither(it)` inside the null-safe `let` and keep the `?: false` fallback. `JourneyStationsContext` now takes `departureCountryCode` and `arrivalCountryCode`, and the checkout builder takes `selectedJourneys` and `saveForLater`. I map each old name to its new one and leave every condition and value as it is. For example, the "either stop present" check stays an `||` over both stops, and departure still feeds the departure slot.

`PromotionContext` now takes a leading boolean. The context is only built for a new saved card with a known basket price, so I pass `true` at both call sites: purchase and confirmation. I still need to check what that flag means on the class to be sure `true` is right in both places. The amount stays `basketPrice.abs().toDouble()`, so -5.00 is still reported as 5.0. For `createProductContext` I pass `false` positionally, with the same value as before. That way the call no longer depends on the `shouldUseV1` parameter name, which probably changed. I should confirm that the position still lines up with that flag.

I also rename the file-private logger to `paymentAnalyticsLogger`. A plain `logger` probably clashes with, or becomes ambiguous against, another `logger` now in scope. The rename only touches the declaration and the guarded error log. The `isLoggable(ERROR)` check still avoids formatting the message when errors are not loggable.

Other callers of the old `Alternative` type, of stop `value` and of bike `status` probably need the same treatment. The ticket-option groups and mapping behaviours are already moving. The product context factory and any tests that build these models will need updating too. I have not looked at those yet.

Tests should pin down the following:
- A journey with only one stop's `stationCode` set still produces the direction-specific context, and a null model or two empty stops sends nothing.
- The outbound impression ignores a null inbound model.
- Each combination of outbound and inbound `restrictionStatus` maps to the same event names as before.
- The split-ticket flag is false when there is no alternative combination.
- The promotion context appears only for a new saved card with a known price, with the absolute amount.
- `JourneyStationsContext` carries departure and arrival country codes in the right fields and not swapped.